The relation metadata for MyPartnerPersonalInfoEntity, and for the other MyPartner entity info classes, builds its parent link through an accessor type and method with unclear names (xd1.h_2 and v0). That is hard to read and to match against the ObjectBox relation API. The link should be expressed against ObjectBox's documented getter interfaces, so the relation wiring is readable and consistent with the library.

Right now parentRelation in MyPartnerPersonalInfoEntityInfo passes an anonymous xd1.h_2 whose v0 method returns entity.getMyPartnerProfileInfoParent(). The relation is bound to myPartnerProfileInfoParentProperty. The behaviour is fine, but nobody reading it can tell that h_2 is the ToOne accessor. The sibling classes have the same problem: in MyPartnerEntityInfo, xd1.g_2 with r() is used for the list side. I'll switch to io.objectbox.internal.ToOneGetter with getToOne, and on the list side to ToManyGetter with getToMany. The target type, the property and the returned ToOne all stay the same, so the relation resolves exactly as before.

This has to happen across every entity info class together: MyPartnerSuccessfulHistoryEntityInfo, MyPartnerEntityInfo, MyPartnerNextLevelEntityInfo and the others. Otherwise the code mixes both interface families. I should also check that the a_2 constructors accept the ObjectBox getter types; it's probably the same class under another name. A test should load a personal info entity and check that its parent ToOne still points at the owning MyPartnerEntity.